Opening a screen fails when a row already holds two size-tagged labels (for example a two-thirds "City" and a third-size "State") and a third-size field such as "Zip" follows. All three fields should be built and shown. Separately, DropdownConditional and DropdownConditionalSwitch fields are meant to sit flush with no top margin, but they still get the normal spacing.

When a row already has two children, the row-placement code checks each child with `is FieldValueHandler` but then casts it to FormTextFieldContainer. It only reads `.field.params` from the casts, to decide whether a third third-size field fits. A label view probably implements FieldValueHandler without being a FormTextFieldContainer, so the type check passes and the cast throws. I'll cast to FieldValueHandler instead, matching the check. I still need to confirm that FieldValueHandler exposes `field`. I'll also fix the comment that claims the children are cast to FormTextFieldContainer. A test should build a screen with a two-thirds label, a third-size label and another third-size label, then assert that the screen opens and shows all three titles.

In the view-creation path, the dropdown-conditional branch zeroes bottom padding and sets `field.topMargin = 0`. Right after that, `field.topMargin` is unconditionally reassigned from `FormFields.getFieldTopMargin(root)`, so the zero never takes effect. I'll compute the margin first, still from root's children before the new view is added, and let the conditional branch override it afterwards. Removing the later assignment alone would leave other fields without their margin, so reordering is the right fix.